When the server rejects or fails the request that deletes a user's trainer item states, review sync still goes ahead and wipes the local trainer item database. The user can then lose review data that still exists on the server. Sync should stop and report failure in that case, leaving local data untouched.

Right now the sync code in ReviewSyncManager builds the post arguments (learning language, reference language, item_ids) and calls ApiRequest.delete on api2/user_trainer_item_states/current. It throws the result away, logs the deleted items JSON, and then calls TrainerItemDatabase.getInstance().deleteLanguageItems(). A network error or server rejection therefore goes unnoticed, and the local items are deleted anyway. Local and server state can drift apart.

I'll capture the ApiResponse and return false from the method when getStatus() is nonzero. That check comes before the log and before the local delete. Other calls in this method probably treat a status of 0 as success, and returning false probably matches how this method already signals failure, so I'll follow that rather than throw. A test should mock a failing delete response and assert that the method returns false and local items stay. It should also check that a status-0 response still clears the local items.